The label content callback still types its modifier as the project's own `Modifier2` wrapper. That no longer matches the compose screens, which now pass the real Compose `Modifier`. I want this class to accept and store the standard Compose `Modifier`, so callers can hand over their modifiers directly without a mismatch.

Right now `LabelContent` imports `modifier.Modifier2`. It declares its `$modifier` field and the second constructor parameter with that type, and the constructor stores the argument straight into the field. Other screens are moving to `androidx.compose.ui.Modifier`, and alongside it to `Alignment` and `Function3`. So a caller that builds a real Compose `Modifier` probably can no longer construct this callback without a type error. The fix is to swap the import and retype both the field and the parameter to `Modifier`. The rest of the constructor, including `super(2)` and the other fields, stays as it is.

I'm not adding a bridge or conversion to `Modifier2`. That would keep the odd wrapper alive when the other screens are shedding it. I still need to check where `$modifier` is read inside this class, probably in the invoke path, and confirm that whatever it's passed to now takes a Compose `Modifier`. A compile of the screens constructing `LabelContent` should be enough to pin it down.